Code that reads tables generically through the DataSet interface cannot take a parsed reply packet directly. Packets such as the site list should hand their rows to those readers as they are, with no copying or wrapping. That needs a way to go back before the first row and to ask whether another row follows.

FieldParser keeps the parsed table as a list of column names, a list of rows and a current index. It already has beforeFirst, a rewind that calls it, and next, which moves to the following row. DataSet asks for reset and hasNext, which FieldParser lacks under those names. SiteListPacket's getDataSet returns the packet itself, so FieldParser has to implement DataSet. I could write a separate adapter class that wraps a parser, but then every packet would need the wrapper, and returning this is simpler. I leave rewind in place for existing callers and make reset call beforeFirst as well. The other interface methods, getRowCount, getColumnCount, getColumnName, setIndex and getString(String), probably already match, but their signatures still need a look.

hasNext returns true when index + 1 < rows.size(). That assumes beforeFirst puts index at -1, which I should confirm. A test should pin down that an empty table gives false right after reset. With rows, a loop over next should visit every row, hasNext should be false at the last row, and reset should start the loop again.